The class that holds a layer's animatable transform properties is called `Layer2`. The name says nothing about what it holds, and it reads like a second layer type. It should be renamed to `AnimatableTransform` so the parser, shape group and repeater code reads clearly.

`Layer2` holds an anchor point, position, scale, rotation, opacity and two more `CornerValue`s, and builds a `TransformKeyframeAnimation` on request. It implements `ContentSource` and `Shape2`. `parseLayer` returns one and always gives it a non-null transform. `ShapeGroupParser` keeps one as `tr`, and `RepeaterModel` stores one as its `offset`. None of these uses describes a layer, so the name misleads anyone reading the parser or model code. I am renaming the class to `AnimatableTransform`, which is the name it is already used under conceptually. I am not adding a wrapper or alias, because keeping two names would spread the confusion further.

This is a straight rename with no change in behaviour. Constructors, fields and default handling stay the same, including the camera-layer warning and the fallback to a default `OpacityProperty`. Alongside the class, I have to update the return type of `parseLayer` and the comment that names the class, the local in `ShapeGroupParser`, and the field, constructor and getter in `RepeaterModel`. Any other references in the project, such as imports or content builders, probably still need a search. Successful compilation plus the existing parse tests are enough to cover it.